The launcher test's check for leftover running threads gathers full stack traces of every live thread. That is heavier than it needs to be, since only the top few frames show what a thread is waiting on. The check should look at just those frames and keep its current behaviour.

Today the loop in LauncherRun walks Thread.getAllStackTraces(). For each thread it skips the current thread, any thread with an empty stack, and any thread whose state is not RUNNABLE. It then reads stack[0] to build a class-and-method name for the top frame. Capturing every full stack is wasteful when only the top of each one matters. What a thread waits for shows in its first frames, and a socket read, for example, sits a few frames below the poll call.

I'll switch to ThreadMXBean.dumpAllThreads(false, false, 8). That skips monitor and synchronizer data and caps each stack at 8 frames. The ThreadInfo it returns carries the thread id, state and stack, so I compare getThreadId() with the current thread's getId() and fold all three skip conditions into one check. That drops the Map import. The rest of the loop still reads only from stack, so it needs no change. Whatever test runs this should still flag a leftover runnable thread by its top frame and ignore the calling thread.